The Dropbox download task indents with four spaces, while the code it works alongside, such as the uploader and the file chooser, is being moved to tabs. The mix makes editors fight over indentation and makes later reviews noisy, because any touch to these files shows whitespace churn next to the real edits. I want this class indented with tabs throughout, matching its neighbours, with no change at all to how downloads behave, what the delegate receives, or what the class exposes to callers.

Right now the downloader's interface, fields, constructor, `doInBackground` and `onPostExecute` are all indented with four spaces. Behaviourally the class is fine. It resolves each `DbxFile` to a local path through `DropboxUtil.getDropboxPath` and creates the parent directories. It then streams the download from the path with the `[DROPBOX]` marker stripped, records `e.toString()` as the message on any exception, and hands the result and message to `delegate` if one is set. The only problem is the indentation. The uploader, the database helper and the file chooser are being converted to tabs at the same time, and this class would otherwise be left as the odd one out.

I'm keeping this strictly to whitespace. While I'm in here it's tempting to tidy other things. I could handle a null `getParentFile()` or check the result of `mkdirs()`. But folding logic edits into a reindent hides them from review. A reader has to be able to confirm that only leading whitespace moved, so each four-space level becomes exactly one tab. Continuation lines and the comment above the class stay as they are, and the long download call stays on one line rather than being rewrapped. The database helper does get a real change alongside its reindent. That belongs to that file and doesn't touch this one.

The edge cases are lines that are blank or contain only a closing brace. These have to come out with the correct number of tabs and no stray trailing spaces, so nothing mixed is left behind. The other classes being converted in the same pass need the same treatment. Any remaining space-indented files in the project probably need a separate look. Testing here means confirming that the class compiles the same and that no line still begins with spaces. There's no new behaviour to pin down. The existing download path and the delegate's `onFinishDownloading(result, message)` contract should act exactly as before.